The enterprise contact search screen uses names that do not say what they refer to. The hidden view is a vague "container" and the failure handler's name does not match the activity's other handlers. We want clearer names so the search code is easier to follow, with no change in behaviour.

In SearchResultsUpdater, one branch makes statusText visible (0) and hides activity.resultsContainer with 8, which is GONE. The result code 2 case calls EnterpriseContactSearchActivity.showSearchError(activity). The view being hidden is the results list itself, not a wrapper around it, so I am renaming the field to resultsList. The failure helper becomes showSearchFailed. Nothing about when these run, or which visibility they set, changes. I am keeping the numeric visibility constants as they are so the change stays a pure rename.

Because these are members of EnterpriseContactSearchActivity, the declarations there have to change along with every caller. EnterpriseSearchTextListener hides the same view when the query is emptied, so it needs the same update. Any remaining reference to the old names will fail to compile, which makes it easy to find them all. A test should confirm three things. The empty-results branch still shows the status text and hides the list. Emptying the query still hides the list. Result code 2 still shows the failure state.